ListEntityImpl still lives in the separate cn.dordator.shequ.beanUpdate package, apart from the bean classes that use it. It should move into cn.dordator.shequ.bean, and every class that refers to it, including this cart order submit screen, must still compile.

This cart order submit class, which works with CartOrderSubmitListAdapter, CartPresenter and ShopPresenter, imports ListEntityImpl from cn.dordator.shequ.beanUpdate. That package seems to hold only this one leftover helper, while the bean types that extend or use it sit under cn.dordator.shequ.bean. The ask, cart, lottery, homedecor, aggregation, xiaoqu and lifeservice beans all pull it in across the package boundary. I am moving the class into cn.dordator.shequ.bean. I prefer that to leaving it in place and adding more imports, because it removes an odd extra package for one type.

Once the class moves, the old import path no longer resolves. Each user has to point at cn.dordator.shequ.bean.ListEntityImpl, and here only the import changes. A bean that sits directly in cn.dordator.shequ.bean could drop the import, but every file I am touching lives in a subpackage or outside bean, so each still needs it. The class's own package line and any remaining references in other files still need checking. A clean full build is the real test, and it should show nothing left pointing at beanUpdate.